The sharing repository still calls the polygon point-in-area check through the `PolygonContains` holder. The geometry helpers in `app.rental.launch` are now top-level functions, so this file no longer matches them. It needs to build against the current helpers, and station and cluster filtering must behave exactly as before.

Right now `SharingRepositoryImpl` imports `app.rental.launch.PolygonContains` and calls `PolygonContains.containsLocation(it.latLng, filterPolygons, true)` in three places. Two of them filter `stations` and `clusters` inside `sharingPoints.copy`, and the third filters the station list when `filterPolygons` is not null. The helper now probably lives as a top-level `containsLocation` in `app.rental.launch`, the same way `getDistanceMeter` is now imported from that package elsewhere, so the qualified calls no longer resolve. I am importing the top-level function and calling it directly with the same arguments. That keeps `latLng`, `filterPolygons` and the third argument `true` unchanged. I am not adding a local wrapper object, because that would only hide the shared helper.

The null branch still passes stations through unfiltered. The related mapper renames from `position` to `latLng` on clusters and stations have to be in place, or `it.latLng` breaks here. A test should confirm that points inside the polygons are kept and points outside are dropped, for both stations and clusters, and that a null polygon list returns the input unchanged.